Several UI tests simulate a tap in the top activity's window by hand. Each one builds a finger-down and finger-up event, dispatches them to the decor view and then idles the looper. This code is copied into the navigation, layout-components and more-pages tests, and one of them keeps its own private helper. The test runner should offer a single tap-at-a-point action that any test can call and chain.

Right now MorePagesTest has a private `touch(x, y)`. It dispatches ACTION_DOWN and ACTION_UP through `app.top.window.decorView.dispatchTouchEvent` and then calls `app.advance(300)`. NavigationTest and LayoutComponentsTest inline the same loop and follow it with `app.idle()`. Each file imports MotionEvent only for this. I'm putting the tap on AppRunner as `touch(x, y)`, next to `advance`, and having it return `idle()`. That way it runs pending main-looper work and chains the way `advance` already does. I don't want it to bake in a delay, because the callers disagree on one. The two fui tests only need idle. The dropdown test waits 300 ms, probably for the menu animation, so it will call `app.touch(...).advance(300)` explicitly.

Then I drop the private helper and the MotionEvent imports from the three test files. AppRunner gets that import instead. The behaviour should be unchanged: the dropdown test still taps five pixels inside each of the first two triggers, checks the list's centre against the trigger, and taps (1, 1) to close it. The navigation and back-icon tests still assert the route after the tap. Those existing assertions pin the helper down, so no new test is needed. They just have to pass as before.